The certificate-application progress handler no longer builds against the certificate activity. It still calls `showErrorTitle`, `isLegitimatePassword` and `showAlertMessage`, but the activity's helpers are now `showToast`, `isLengthValid` and `showErrorDialog`, and those are private.

The handler should work with the activity as it is now:
- Password-setup validation failures (mismatch, length, all-same characters, ascending sequence) and empty CSR or request fields should appear as a toast with the same messages as today.
- A user interruption in steps 5 and 6 should open the activity's error dialog.

The wizard needs this to compile and to keep giving the user feedback.

`ProgressHandler` drives the certificate-apply wizard from messages. In the password case it receives a two-element string array. It rejects the input if the two entries differ, if `str[0]` fails a length check, or if either entry is a single repeated character or an ascending sequence. Each rejection calls `checkFinalStep` and then shows a message. In cases 5 and 6, a null payload means the user interrupted, and it shows an alert. Otherwise it reads `errorMessage` and `status` from the array. If either is empty, it steps back with `checkAfterCsr` or `checkRequestStep` and shows a message.

The helpers it calls on `certificateActivity` do not match the current activity. The length check there is `isLengthValid`. It accepts 4 to 12 characters inclusive, which matches the message that forbids fewer than 4 or more than 12. User-facing text goes through `showToast`, a long toast, and the interruption path belongs to `showErrorDialog(String)`. All three are currently private in `CertApplyFlow`, which is probably the class behind `certificateActivity`. So the handler cannot reach them even once the names are right.

I'll point the handler at the existing helpers rather than add aliases with the old names. Aliases would leave two names for the same behaviour, and the next reader would have to work out which one is real. To make them reachable I'll loosen `isLengthValid`, `showToast` and `showErrorDialog` from private to package-private. I won't make them public; the handler probably lives in the same package, and nothing outside needs them.

There is one naming clash to clear first. The click listeners `PhoneVerifyClickListener` and `CertPasswordListener` call `starter.showErrorDialog(0)` and `starter.showErrorDialog(1)`, an int-taking method for input errors. With the string dialog now reachable under the same name, those calls become easy to confuse. I'll rename the int variant to `showInputError` and update both listeners. Other callers of the old names may exist and still need a search.

A few behaviours should be noted rather than changed.
- `isLengthValid` throws on null. The earlier `equals` comparison would already fail on a null `str[0]`, so nothing new is exposed.
- Only `str[0]` is length-checked, which is enough because by then `str[1]` equals it.
- `showErrorDialog` calls `MobileBank.showReminder`, `HospitalFunction.initViews` and `NTUHFunctionList.showButtons` before its dialog. The interruption path will now run those too, and that is worth confirming as intended. I'm taking that method as it stands.
- Each password failure branch still calls `checkFinalStep` before showing the message, so the dialog is re-armed first.

A test should pin down the password branch. Mismatched entries produce the mismatch toast. Three- and thirteen-character passwords produce the length toast, while four- and twelve-character ones pass the length check. A repeated-character password and an ascending-sequence password produce their own toasts.

For cases 5 and 6 the test should check three things:
- A null `obj` produces the error dialog with the interruption text and no step change.
- An empty `errorMessage` or `status` calls `checkAfterCsr` (case 5) or `checkRequestStep` (case 6), together with the matching toast.
- A full payload advances to `checkLastStep` (case 5) or `checkFinalStep` (case 6).

The listener tests should confirm that `showInputError` receives 0 and 1 as before.